Pressing Escape on the DLC update prompt, the update manager, the URL import screen or the redirect confirmation does not take the player back to the screen that opened it. Escape should return to that parent screen (for example the title screen) without applying anything, so players are not stranded.

Today the close handler `m_7379_` on `DlcUpdatePromptScreen`, `DlcUpdateManagerScreen` and `DlcUpdateUrlScreen` returns early while an update is being applied. Otherwise it calls the base `super.m_7379_()`, which probably just clears the current screen and never goes back to the one that opened it. `DlcRedirectConfirmScreen` does not override the method at all. Each of these screens already keeps a `parent` field, so the simple fix is for `m_7379_` to call `Minecraft.m_91087_().m_91152_(parent)`. I keep the existing "applying" guards so Escape still does nothing in the middle of an update. The redirect screen gets the same override.

In the prompt test I create the first-run marker, stage an update zip in `dlc/update`, and open the prompt with `cmd /dlcmanager update`. After `key esc`, the test checks that the current screen is `TitleScreen` and that `dlc/packs/maps.txt` was not extracted. A second test opens the manager, then the URL screen, and presses Escape twice. It checks that the first press returns to the manager and the second returns to the title screen.